The BLE scan and connect screen in ConnecActivity is hard to read because its local names are terse or misspelled. The scan callbacks call the found device `nDevice`. The scan runnables build a `bled`, then loop over `ld`. `setScanning` takes a flag named `sc`, and the list click handler has a parameter spelled `postion`. Please rename these to clear, correctly spelled names so the scan-and-list logic reads plainly. Behaviour must stay exactly the same: the same filtering, the same de-duplication by MAC address, the same RSSI updates and the same connect handling.

ConnecActivity has two nearly identical LE scan paths. One is the anonymous `leScanCallback` field. The other is a second `onLeScan` that reaches the activity through `activityRef`, probably a static or weak-reference callback class. Both turn the scan record into upper-case hex and return early unless it contains the fixed sequence. They then post a runnable that builds a `BleDevice` with name, MAC, RSSI and the localized "connect" status. The runnable walks `devices`. On a MAC match it only updates that entry's RSSI and breaks. Otherwise it appends the new device, and in both cases it calls `notifyDataSetChanged` on the adapter. The naming gets in the way. `nDevice` hints at nothing, `bled` and `ld` are hard to tell apart inside the match condition, `sc` in `setScanning` is cryptic, and `postion` is a typo.

There is no behaviour bug here, only readability. I'm choosing names that describe roles. The callback parameter becomes `device`, matching the Android type and common usage. The freshly built entry becomes `found`, and the loop variable becomes `listed`, so the match reads as comparing the found device's MAC with the listed one's. `sc` becomes `scan`, and `postion` becomes `position`.

I could go further and merge the two duplicated scan runnables into one helper, since the code clearly invites that. I'm deliberately not doing it here. One path uses the activity's own `devices`, `adapter`, `handler` and `getResources()`. The other goes through `activityRef.get()` each time. Merging them changes the structure and how the activity is reached, and that deserves its own review. A pure rename is risk-free and easy to verify, so I'm keeping this step mechanical and applying the same names in both copies so they stay parallel.

Shadowing needs checking. In `onItemClick` a local `BleDevice device` already exists, but that is a different method from the scan callbacks. Inside the callbacks I need to make sure no field or outer variable called `device` is relied on. Within those two methods I only use the renamed parameter. Both anonymous runnables read `device` and `rssi` from the enclosing method, and the parameter stays `final`, so capture still compiles. For `setScanning`, the parameter `scan` must not collide with the `scanning` field the method checks. The names differ, so `scanning` still refers to the field. In `onItemClick`, `devices.get(position)` has to use the corrected name consistently.

Nothing outside this file should need changes. All of these are parameters or locals, so no caller sees the names. Interface overrides like `onLeScan` and `onItemClick` match by signature, not parameter name. The comments around the scan filter, the RSSI-only update and the status-string comparison in `onItemClick` still describe the code accurately and stay as they are.

For testing, the rename should leave observable behaviour identical. A test that feeds scan records through the callback should show three things. Records without the hex sequence add nothing. A new MAC appends one entry with the "connect" status. A repeat MAC with a different RSSI updates only that entry's RSSI and leaves its name and status alone, without adding a duplicate. Tapping a row should still look up the device at the tapped position. Calling `setScanning(true)` twice while a scan runs should still queue only one stop timer.